The push sync controller is still built by hand. It depends on concrete classes, the push subscription implementation and the login session manager, and it re-registers the device token on every sync. It should come from the app's dependency graph as one shared instance that depends on the repository abstractions. It should only register the token when needed. Other code also needs a simple way to check whether the app may post notifications.

StyleSyncController currently takes a Context, the AlertTagger, a concrete PushSubscriptionRepositoryImpl and a LoginSessionManager through a plain constructor. Its sync guards against overlap with the running AtomicBoolean. It reads repository.pushToken() and calls remoteStore.register(token) unconditionally. AlertTagger is moving to @Singleton with an @Inject constructor built on CurrentAreaCacheRepository, MyAreaRepository and PushDataStore. To be injected the same way, this controller needs @Inject and @Singleton, and its dependencies become the PushSubscriptionRepository interface and AccountRepository. The logger field keeps its name for now so that the rest of the class does not change. I prefer injecting interfaces over passing in the Impl, so that fakes can be bound in tests.

I am switching the call to registerTokenIfNeed. That means the repository probably decides whether the token differs from the last registered one, and a repeated sync then stops hitting the server. That method has to exist on PushSubscriptionRepository, which still needs a look. I am also adding a top-level hasNotificationPermission that wraps NotificationManagerCompat.areNotificationsEnabled. On API 33 and above, that call also reflects the runtime permission. Tests should pin down three things. An unchanged token does not register again. The running flag resets even when registration throws. Overlapping syncs return early.